The shared static toast in the BUG helper keeps whatever context first created it, often an Activity. That Activity then cannot be released after it closes, and later messages depend on a dead screen. The toast should hold a context that is app-wide.

The class keeps one static Toast, mToast, so a new message replaces the one on screen instead of queueing behind it. When mToast is null, both toast-showing methods create it with Toast.makeText using the caller's context as passed, ctx in one and context in the other. After that they only call setText and setDuration. Because the field is static and lives as long as the process, the first caller's context stays with it. If that context is an Activity, the Activity is kept alive after it finishes, and later toasts run against a screen that no longer exists.

The fix is to pass getApplicationContext() at creation in both places. The application context lives exactly as long as the static field, and a plain toast needs no Activity-specific theming. Dropping the reuse would also avoid the problem, but it would bring back queueing, so I keep reuse. I also update the field's comment to say which context it holds. A test should call either method with an Activity and check that the toast's context is the application context.